The goods detail screen carries leftover clutter that makes it harder to read and to trust. The cart-count badge is shown or hidden twice in a row. The cart-list callback builds a throwaway copy of the response just to read it back. A field-level order object is never used. The share popup fills in a Message object that is never sent. I want this dead and duplicated code gone, with no change to what the screen shows or does, so the next person reading it is not misled into thinking these pieces matter.

Right now the product-info callback sets iv_cart_num to VISIBLE and the button text to "加入购物车". It then sets the same badge to VISIBLE again before calling getP().cartList. The else branch does the same thing with GONE and "立即购买". The second visibility call in each branch repeats the first with the same value, and only the button text is set in between, so I can drop it without changing behaviour.

In getCartListResult the code creates a new CartBean, copies result.getData() into it, and then only ever reads bean.getData() in the loop that finds the line for productDetail's id and sets nowStocks. The copy holds the same data object, so the loop can read result.getData() directly. The guard already checks isSuccess, result.isSuccess(), and that getCart() is non-null, and fullCutPrice and transPrice already read from result. Reading from result everywhere is also more consistent. The surrounding try/catch stays as it is. If no cart line matches, nowStocks still keeps its previous value, as the comment says.

The field TempOrderBean bean sits next to the quantity-sheet fields. I believe nothing uses it, and it shares a name with the local CartBean I am removing, which adds to the confusion. Before I delete it I still need to search the whole class for any remaining reference to that field, because an inner class or lambda could touch it. I would also check whether TempOrderBean and Message are still imported for other uses, and remove the imports if they are now unused.

In the share popup each click handler sets msg.what to a number between 1 and 5 on a local Message, then calls handler1.sendEmptyMessage with a named constant. The Message is never passed anywhere, so the assignment does nothing. I don't want to "fix" it by sending msg instead, because the named constants are what handler1 switches on, and the numbers given to msg.what may not match them. Removing the unused object keeps the real dispatch exactly the same. isSharing is still set only for the WeChat session and timeline choices, which is what onRestart relies on. The sibling cleanups in the cart and goods-category code are the same kind of work and don't affect this class.

Since this is meant to be a pure cleanup, a test should confirm that nothing behaves differently. The badge visibility and button text should be right for both branches of the cart-enabled check. nowStocks should match the count of the matching cart line and stay unchanged when no line matches. Each share option should send its own constant to handler1, and isSharing should become true only for the two WeChat options.